The app's top-level dependency graph no longer builds. The code that creates the reporter, core and controller providers and hands out the storage and navigation components uses construction calls that no longer match those components. A public accessor also returns a trial component type that is hidden from callers. The graph should compile and wire up as before.

The AppComponent companion builds its delegates by calling ReporterProvider.create(), CoreProvider.create() and ControllerProvider.create() directly. It gets the storage component through app.component.AppComponent.create(appComponent) and navigation through app.di.NavigationComponent.create(appComponent). These calls no longer resolve. The providers and the storage component are now built through a named factory on each type: factory5 for the reporter, factory4 for core, and factory for the controller and storage. NavigationComponent.create now takes no argument, so getNavigationComponent keeps its appComponent parameter but stops passing it on. I keep the positional order into AppComponentImpl exactly as it is, because the comment says each argument backs its interface in constructor order.

Other files need small changes too. getTrialComponent is public and returns lorlanex.TrialComponent, but TrialComponent and its supertypes TrialDependencies and TrialServices are internal. Those three become public so the accessor can expose the type. The top-level disposeOnDestroy function probably clashes on the JVM with the extension of the same name, so it gets its own @JvmName. A test should build the whole graph and check that each accessor returns a component, including navigation now that it is created without the app component.